The TimeTables10 class still carries a run of "// ---- from TimeTables10.N" marker comments, numbered 2 through 19, scattered between its table-filling methods. They read like leftovers from the class once being split across separate pieces. They say nothing about the prayer-time data or the methods around them, and they mislead readers into looking for classes that are not part of the code. I want these stray markers gone so the class reads as one coherent unit. No method, key or time value should change.

Right now TimeTables10 is a single abstract class whose body is a long series of methods that fill maps such as morningTimes, dhuhrTimes2, ishaTimes2, fajrTimes, afternoonTimes, dawnTimes, aprilTimes, eveningTimes and middayTimes. Each method puts one entry per day, keyed like "31:05" or "30:09", with a time string such as "06:02 AM". Between many of these methods sits a comment of the form "// ---- from TimeTables10.N", running from 2 to 19. Nothing in the code refers to them. They are plain line comments and have no effect on compilation or behaviour.

The problem is readability. These markers suggest the class is stitched together from numbered sources. Someone maintaining it may go looking for a TimeTables10.2 or wonder whether the sections carry different semantics. The method Javadoc already says what each block fills, for example the September method or the eveningTimes-for-month-06 method. The markers add nothing next to that.

The simplest fix is to delete each marker line and leave everything else alone. I could replace them with descriptive section headers, but the Javadoc already does that job and new headers would just be more text to keep current. I also leave the surrounding blank lines and the mixed tab and space indentation as they are. Reformatting them would turn a small cleanup into a noisy whitespace change and make review harder. I only remove the marker line itself, even where that leaves several blank lines in a row.

The edge case that matters is not touching anything adjacent. Some markers sit directly above a Javadoc block, and one sits just above the "Creates and fills the tables on first use" comment that describes the lazy-initialisation logic. That comment must stay, because it documents real behaviour. I also need to make sure no marker shares a line with code and that I don't accidentally drop a closing brace. Any tooling or documentation that mentions these numbered names still needs a look.

Since behaviour doesn't change, a test should confirm equivalence rather than new behaviour. After initialisation, every map holds exactly the same keys and values as before. For example, morningTimes still maps "31:05" to "06:02 AM", and ishaTimes2 still maps "31:12" to "07:31 PM". A simple check that the class compiles and that a snapshot of all map contents matches would pin that down. A grep for "from TimeTables10." returning nothing confirms the cleanup is complete.